The countdown text view only works once per app process. After any countdown reaches zero, the shared running state stays off, so every countdown started afterwards exits at once and never shows or ticks its time. A new countdown should run normally even after an earlier one has finished. Setting the shared state to false should still stop every running countdown.

Right now `isBegin` is a static boolean shared by every `TimeTextView`, and it starts as true. The per-minute loop in `MyTimeThread.run()` runs while it is true. When a thread's hours and minutes both reach zero, the thread sets `isBegin` to false before sending the `ACTION` broadcast. Nothing in this class sets it back to true. So once one countdown finishes, every later thread sees false and quits before its first tick. The doc comment even says this. A second problem is that one instance finishing would also stop any other countdown that is still running.

I'll split the two meanings. Each thread gets its own `finished` field that it sets when it hits zero. The loop runs only while `isBegin` is true and `finished` is false, so outside code can still stop every countdown through `isBegin`. When a countdown starts with `intTime > 0`, it sets `isBegin` back to true. I could have set `isBegin` to true at the end of a countdown instead, but that would still let one instance cut off the others. A test should finish one countdown and then check that a second one ticks and broadcasts. It should also check that clearing `isBegin` stops countdowns that are already running. Any callers that rely on `isBegin` being false after a finish still need a look.